The login screen no longer compiles against the base library. The library's text provider now exposes getter-style accessors, such as the login error, agreement tip, user agreement and privacy policy texts. The storage helper is now reached through a default accessor method, and the format and dp-to-pixel helpers live in the utils package. This screen still calls the old names. It needs to move to the current API and keep its behaviour unchanged: the same toasts, the same agreement text with its clickable links, the same checkbox persistence, and the same shake animation when the checkbox is left unchecked.

The login activity uses several pieces of the base library. It pulls localized strings from AppState.textProvider through calls like loginFailedText(), agreementText(), firstLinkText(), secondLinkText() and agreementRequiredText(). It reads and writes the agreement checkbox state through MmkvStore.default. It builds strings with a format helper imported from the extension package. It computes the shake distance with dpToPxOrDefault(10f). The library's surface has been reshaped. Related screens are moving to the same style: the wallet collection fragment now calls MmkvStore.getDefault() and getCopySuccessText(), and the web activities call getHtmlErrorTipText(). This file has to follow or it won't build.

The work is mostly mapping old names to new ones without changing meaning. I match each old call to its new equivalent. loginFailedText() becomes getLoginErrorText() in every failure path: the ApiException catch, the plain else branch, the Google sign-in failure listener, the two null checks on the user data result, and both exception callbacks. The agreement paragraph uses getAgreeRegisterTipText(). The toast for a missing checkbox uses getAgreementTipText(). The two link labels become getUserAgreementText() and getPrivacyPolicyText().

The link labels need care. They appear in two roles: as arguments to format when building the paragraph, and as search strings passed to applyClickableLink. Both roles must use the same accessor. If they diverged, the span lookup would not find the text inside the formatted string, and the links would silently stop being clickable. I keep the suffixes on the error toasts exactly as they are, both the empty-string concatenation and the parenthesized error code from e.b() or exception.a().

For storage, I swap MmkvStore.default for MmkvStore.getDefault() in the initial isChecked read and in both branches of the change listener. The key, the put of 1, the remove, and the ">= 1" comparison all stay the same, so existing saved state still reads correctly. The imports switch format and the dp helper to the utils package. The shake animation now uses 10f.dpToPx().toFloat() in place of dpToPxOrDefault(10f).toFloat(). I could keep a local wrapper with the old name to reduce churn. I'd rather call the library directly, as the other screens now do, than leave a private alias that drifts over time. One thing I still need to check is whether dpToPx returns a rounded Int or a Float, and whether it has the fallback the old "OrDefault" name suggested. If the return type or rounding differs, the shake amplitude could change slightly.

Other callers of the old text-provider names probably exist elsewhere. The compiler will find them once the old methods are gone, so I don't need to hunt them down by hand here. I leave the StringLookup keys, LanguageFileStore link targets, and the Google and API result handling alone.

For verification, the main check is that the project compiles. Beyond that, a UI test should confirm three things. First, the agreement paragraph renders with both link labels clickable and opening the expected targets. Second, tapping login without the checkbox shows the agreement toast and shakes the checkbox row. Third, toggling the checkbox persists across restarts. A unit test with a fake text provider can confirm that failure paths show the login error text with the code appended in parentheses.